The date helpers are referenced through a class named DateUtil2 across the codebase, including the track-my-health sync code, flowsheet screens and the TimePeriod enum. The "2" suffix is a leftover that makes the utility look like a temporary or secondary copy. We want every caller to use a single, plainly named DateUtil. Date behaviour and formatting should stay exactly as they are.

In this file, the daily distance and steps path builds its fetch window by calling DateUtil2.startOfDay on dailyMinTime and DateUtil2.endOfDay on dailyMaxTime. isSameDay delegates to DateUtil2.isSameDay on the two readings' getInstantTaken values. Nothing is wrong with that logic. The only goal is that these calls point at the helper under its intended name, DateUtil, so I am changing the import and the three call sites and nothing else. The same rename is going through other callers: AddFlowsheetReadingsFragment (formatStyled and the DateStyle enum, isToday), FlowsheetDetailFragment, TimePeriod and TrackMyHealthHelper.

The method names and arguments stay identical, so the day-window bounds and same-day grouping should behave as before. That only holds if DateUtil exposes the same startOfDay, endOfDay, isSameDay, formatStyled and DateStyle members. I still need to check that, and to check whether an older DateUtil with different semantics already exists that this would collide with. I also need to search for any remaining DateUtil2 references, including Kotlin, XML or tests. A test should confirm that startOfDay/endOfDay still bracket the full local day and that isSameDay keeps its current answer for readings near midnight.